The payment register report has no test showing that a custom date range actually filters its rows and its total. A payment dated before the chosen range could leak into the grid or the footer total without anyone noticing. A test should pin down that only payments inside the range appear and are summed.

Only a test is being written here; no report code is touched. The payment register is opened as ReportPaymentRegister, with the report id from store.getReportIdByType(company, 6) and a "criteria" extra holding a JSON date filter on trandate in the form "custom_<from>_<to>". I need to confirm that this filter reaches the payment query, and not just the transactions table the other tests in this class use. That means inserting into the payment table directly. I create one customer entity and two payments for it: one 40 days ago for 11 and one yesterday for 22, with distinct memos so each row is easy to spot in the rendered page.

The range runs from ten days ago to today. The old payment sits clearly outside it and the new one clearly inside, so nothing depends on how the boundary is handled. After idling the main looper, the page HTML must contain "new payment" and must not contain "old payment". I also check the footer. The text after "<tfoot>" must not contain money(33.0), the combined sum. That catches a total that ignores the filter even when the rows are filtered correctly.